The SQLite temp directory is only applied on the first launch, when its folder has to be created. On later launches the folder already exists and the setting is skipped. It should be applied whenever the folder exists or can be made. MMKV startup should also use a clear, public initialization call.

In setSqliteTmpDir, on API 21 and up, result starts as false and is set only by file.mkdirs() when the directory is missing. Once the directory exists from an earlier run, result stays false and the Os.setenv block never runs. So the temp dir is honoured only on the run that creates it. I'll make result true when the directory already exists, and otherwise equal to the outcome of mkdirs. That covers three cases: the folder exists, the folder is created now, or creation fails, and only the last one skips setting the variable. A test should check all three. It should also check that on devices below LOLLIPOP nothing is done.

In the init path, the MMKV setup call uses the name `y`, which is unclear. I'll switch it to MMKV.initialize(app), which states the intent. It stays inside the initMmkv guard, so hosts that pass false still skip it. The MMKV dependency declaration probably needs a check that it provides initialize with this signature.